The hand-maintained Thrift structs, DeviceServices among them, spell wire types as bare numbers: 12 for struct, 15 for list, 0 for the stop marker, and similar codes in sibling classes. A reader has to know the Thrift type table to follow read() and write(), and a wrong digit would not be obvious in review. I want these structs to use the named Thrift type constants everywhere a type code appears. The bytes on the wire must stay exactly the same so existing peers keep interoperating.

In DeviceServices, the field descriptors for device and services cast literal bytes, 12 and 15, into TField. read() stops when field.type equals 0. It accepts field 1 only when the type is 12, and field 2 only when it is 15. write() opens the services list with an element type of 12. The comments around these spots already have to explain that 15 means list and 12 means struct. That tells me the numbers do not explain themselves. The sibling classes DescriptionList, ServiceEndpointData and DeviceServiceAccessibilityInfo use the same literals, plus 11 for string and 8 for i32.

The fix is to import org.apache.thrift.protocol.TType and replace each literal with the matching constant: STOP, STRUCT, LIST, STRING and I32. I am not adding a local table of constants, because the library already defines these codes and a private copy could drift from it. I am also leaving the comparison logic and the skip-on-mismatch behaviour alone. This is a readability change only. STOP is 0, STRUCT is 12, LIST is 15, STRING is 11 and I32 is 8, so every comparison and every written header produces the same bytes as before.

I will apply the same substitution to the other structs so they all stay consistent. Other files probably carry the same literals too and still need a look. I should leave the existing comments that mention "type 15" or "element type 12" as they are, since they stay accurate. A round-trip test should pin this down: serialize a DeviceServices with a device and a list that is null, empty, or populated, and compare the output bytes with a fixed capture. Reading it back should give equal objects.